The scratch game activities use terse field and local names like `ld`, `ad`, `r`, `dg` and `text` that say nothing about their purpose. They should get descriptive names so the code is easier to read. Behaviour must stay the same, and the game-flow test must still compile and pass.

I'm renaming the public fields in `Scratch` and `Scartch_Card` for readability. The `ProgressDialog` field `ld` becomes `loadingDialog`. In `Scartch_Card`, `ad` becomes `interstitialAd`, and `number`, `prized` and `text` become `winNumberRandom`, `prizeRandom` and `winNumberText`. Locals such as `r`, `dg` and `imagecloseB` also get clearer names. Each renamed local stays in its scope, so nothing outside changes because of them. The public fields are different: they are part of what other code sees.

The game-flow test reads `scratch.ld` and `card.ld` directly. That check waits until both loading dialogs are closed, the `progressDialog` fields of `Spin_play` and `Scart_Unlock` are not showing, and four toasts have appeared. It has to switch to `loadingDialog`, or it stops compiling. The `progressDialog` references need no change, because those fields keep their names. I'll keep the same wait condition so the test still pins the flow where all four activities finish loading and each shows its toast. Any other code that touches these public fields still needs a look.